When a shelved book's file has gone missing, the app offers to remove it from the shelf. If the screen is rebuilt while that offer is open, for example on rotation, confirming it no longer removes the book. The offer should still work after the screen is recreated.

UnusedBookDeleteDialog is a DialogFragment-style dialog. It gets its ShelfItemBook through the private setBook, which only runs when the dialog is first created. When the activity is recreated, the framework re-instantiates the fragment through its no-arg path and setBook is never called. The `book` field is therefore null, and pressing rv3_ok has nothing to delete. Passing the book via arguments would be the more idiomatic fix, but the dialog is already built around a setter. So I'll keep that and save `book` as a Serializable in onSaveInstanceState, then read it back in initViews when savedInstanceState is non-null. This assumes ShelfItemBook is Serializable, which I should confirm.

Only the book reference needs to survive. The cache checkbox is a view and probably restores its own state. A test should show the dialog for a missing file, recreate the activity, find the re-created dialog, click OK and wait for the shelf to be empty.